The live score fragment's handlers for the exit prompt and exit ad no longer match those classes' callback interfaces, which now report ad lifecycle events: closed, loaded, failed to load and opened. The fragment should compile against these interfaces and fetch the next interstitial or video ad once the current one is dismissed.

Today LiveScoreFragment3 builds an ExitPromptDialog and an ExitAdDialog, each with an anonymous callback overriding onAccept, onDismiss, onCancel and onLater. onAccept is the only hook that does anything: it calls loadInterstitialAd or loadVideoAd. ExitPromptCallback and ExitAdCallback are being reshaped around an interstitial's lifecycle. The new base ExitDialog routes onAdClosed to onDismissed, onAdLoaded to onLoaded and onAdFailedToLoad to onFailed, and leaves onOpened for subclasses to pass on to onShown. The old overrides therefore no longer compile.

I map the fragment's meaningful action onto onDismissed, so the next ad is requested after the user closes the current one. onLoaded, onFailed and onShown stay empty, as the other three hooks were. The activities get the same renames, with the fragment following their pattern. One open point is that the fragment calls show(Detail_Pager_Activity.activity) right after setCallback. The new show only shows an ad that has loaded, so whether a load call is needed first still needs a look. A test should check that closing the ad fires loadInterstitialAd or loadVideoAd, and that load failures do nothing.